In GeneratePhysicalPartitionGUID's response handling, the local Response object is named `guid`, right next to the `guidStr` string that holds the actual GUID. This makes the method easy to misread. Rename it so the object and the value are clearly different. Behaviour stays unchanged.

The method parses memmapInfo with SearchMessageParser and builds a Response from the engine response before it looks for the GUID. It pulls the GUID text into guidStr and throws RoutingCommandException if that is null or empty. Otherwise it calls setGuid on the Response and returns it. Calling the Response `guid` is confusing: `guid.setGuid(guidStr)` reads as if a GUID were being set on itself. I'm renaming the local to guidResponse. The same tidy-up is happening elsewhere: pResultsHnd becomes pResponse in the processResponse signatures, and an exception variable in IndexingRequest is renamed.

This is a local rename only. The variable does not escape the method except as the return value, so no callers or other files depend on its name. The existing comment about building the object before the check, and the throw path, both stay as they are. No new test is needed. Any existing test should still see the same GUID on the returned Response, and the same exception when the GUID is missing.